The timezone offset calculation in OracleImplConnection uses a throwaway local variable and a chained assignment just to split the millisecond offset into hours and minutes. The code should compute the same values more plainly, so the block is easier to read and maintain. Behaviour must not change.

The current code declares a local int val2, assigns offset / (60 * 60 * 1000) to both tzOffsetHours2 and val2 in one chained statement, and then uses val2 to get the leftover minutes. The extra variable adds nothing, because tzOffsetHours2 already holds the same value right after that statement. I will drop val2 and compute the minutes from tzOffsetHours2 directly. This holds as long as tzOffsetHours2 is an int or another integer type, so that it keeps the truncated quotient exactly as val2 does. That is worth a quick check on its declaration. If it were a wider type, the arithmetic still gives the same integer result.

Negative offsets behave the same as before. Integer division truncates toward zero, so the minutes remainder carries the sign of offset. The existing check then flips tzOffsetMinutes2 to positive so the sign is not shown twice, and that check stays as it is. Nothing else depends on val2, so no other code needs to change. A test should fix the hours and minutes output for a positive half-hour offset, a negative half-hour offset, and the daylight-savings adjustment path, and show they match what the code produces now.